The SDK version checks in the APK install flow, and in the permission prompt on login, compare against bare API-level numbers (26, 24, 23). These are hard to read and easy to get wrong. The checks should state which Android release each one targets. Runtime behaviour must stay exactly the same.

In MainActivity, installAPK checks Build.VERSION.SDK_INT against 26 before it calls canRequestPackageInstalls. installDownloadApp checks against 24 before it builds a FileProvider URI with the "com.qualetec.provider" authority. The Chinese comment on that check says it is meant to test for 7.0 and above, and nothing in the number itself tells the reader that. LoginInitActivity's showPermission does the same thing with 23 before its runtime permission checks. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24 and M for 23. The constants hold those same values, so every comparison keeps its >= operator and its threshold. The FileProvider and install-permission paths behave as they did before.

I'm not adding a helper or wrapper, because each check appears only once and a named constant is enough to show intent. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look. No new test is needed. Any existing check of the branch taken at API 23, 24 and 26 should still pass unchanged.